The chat screen's state class no longer lines up with the data the rest of the chat code produces. Several list fields are typed with domain or view classes, while the event collector, the emoji catalog feed, reaction rows, members and forward targets all hand over remote DTOs or chat messages. The title lookup also calls a string-resource method that probably does not match the current API. Beyond that, realtime messages that arrive while newer pages are still unloaded can be appended past the visible window, leaving a gap in the history. The state should match its producers, and realtime messages should join without holes.

Right now `ChatUiState` declares `scheduled`, `emojiSets` and `members` with `com.mirafen.domain.model` types. It also declares `mentionSuggestions`, `recentReactionCards`, `quickReactionCards`, `reactionUsersRows`, `forwardSources` and `forwardTargets` with types such as `ChatMentionSuggestion`, `ReactionPickCardDto`, `ReactionUserGroupDto`, `ForwardSheetMessage` and `ConversationListItem`. The collector in `app.chat4`, meanwhile, copies `emoji.sets`, `emoji.recent` and `emoji.quick` from the emoji catalog into the state. Its copy currently targets `recentEmojis` and `quickReactions`, and neither exists on the state. Reaction user lists are built as `ReactionUserRow`. So the declared types and the values actually supplied diverge, and I want the state to speak the producers' language: `ScheduledMessageDto`, `EmojiSetDto`, `EmojiCardDto`, `MemberDto`, `ConversationDto`, `ChatMessage` and `ReactionUserRow`. The `util.Pair` import is unused and goes. The title getter should call `StringResources.translate`, which I take to be the lookup the locale layer offers. I'll confirm that, and also check that the two keys still resolve.

Aligning the state's types is better than adding mapping layers in the view model. The collector already passes the catalog through unchanged, and converting DTOs into near-identical wrappers on every update buys nothing. The change does ripple outward. `ReactionUserRow` is `internal`, and a public data class cannot expose it in a constructor parameter, so it has to become public. The collector's emoji branch must write to `recentReactionCards` and `quickReactionCards`. The view model needs to actually collect `emojiCatalogStore.state` into branch 3, or that branch never fires. Any UI code that reads these fields through the old domain types will need a look, since properties like member names may differ between `MemberDto` and the domain member.

The gap problem comes from the windowed history. When `hasMoreAfter` is true, the loaded messages stop short of the newest. A realtime message newer than that point would land after the last shown message while everything in between is still unloaded. I'm adding `filterMessagesAfterLastSent` on the state so callers can decide which incoming messages may join. If `hasMoreAfter` is false, everything passes. Otherwise I take the highest id among messages with `MessageStatus.SENT` and keep only incoming ids at or below it. I deliberately don't drop everything when `hasMoreAfter` is set: edits or late arrivals inside the visible range still belong there. I use sent messages rather than all of them because outbox entries probably carry ids that don't reflect server order. If there is no sent message at all, the function returns the input unchanged, because there is no anchor to filter against.

I'm also adding a `discoverMessages` field that defaults to an empty list, so existing constructor calls keep compiling. Its element type is loose for now, and what feeds it still needs settling. Separately, `ChatMessage` gains a nullable `uploadProgress` with a null default, which this state carries implicitly through `messages`.

Tests for the filter should pin down four cases. With `hasMoreAfter` false, the input comes back unchanged. With it true and no sent messages, the input also comes back unchanged. An incoming id equal to the newest sent id is kept, and one above it is dropped. Unsent messages with higher ids must not raise the threshold. For the title, a conversation of type "saved" should get the translated fixed title even when it has a name, and a missing conversation should fall back to the generic one.